Our composable bodies and callbacks implement in-house function interfaces such as functions.ComposeFunction3 and functions.Action, and other modules use their own Action types. These are the same shapes as Kotlin's standard function types, and the duplicates make it harder to hand a callback from one API to another. The wanted outcome is for the scaffold content and the other lambdas to use the standard Kotlin function types throughout, with rendering and click behavior unchanged.

ScreenScaffoldContent implements functions.ComposeFunction3 and chooses one of three bodies by variant: the bar items, the navigation bar with its divider, or the top bar actions. In the bar-item body it remembers a TaskDispatcher for each tab, casts it to functions.Action, and passes it to NavigationBarKt.navigationBarItem as the click action. Those in-house interfaces probably have the same arity and invoke semantics as kotlin.jvm.functions.Function3 and Function0. I will switch this class to implement Function3 directly and change the remembered cast to Function0. Adapters around each call site would also work, but they would add another layer of wrappers. The change only holds if the whole project moves together.

TaskDispatcher has to implement Function0, or that cast fails at runtime. navigationBarItem, iconButton and rememberLambda also need to accept the Kotlin types, and I still need to check those. The same migration is already under way elsewhere, in RingtoneCardContent, SplashComposables, ComposableContentLambda, WallpaperAction, ImagePickAction, LazyDescriptor and DefaultValueFactory. Once it is done, the old imports go away. A test should render each variant and confirm that tapping a tab still runs its TaskDispatcher action without a ClassCastException.